The head exposure tracker no longer lines up with the shared impression tracker it extends. It uses a different position-change entry point, a different records map, a different current-id field and an older source check. Head exposures should be recorded through the same entry point and storage as the base class, so callers reading records or the current key get head data.

Today HeadExposureTracker marks updateHeadRecords as an override, but the base class's position hook is being renamed to onPositionChanged. The base class keeps its exposures in the headers map and its current item in currentKey. The subclass instead reads and writes records and sets currentId. For the current id, it reuses or creates an ExposureRecord, picking the news or live refresh id from extra. Any other item that already has a record gets accumulateDuration. Because the names differ, the subclass either fails to override or writes to storage the base accessors never return.

I will rename the method to onPositionChanged so the @Override is real and a caller holding an ImpressionTracker reference reaches the head logic. I will also point the subclass at headers and currentKey rather than keep a second map. The source check moves from hasItems to hasData. I still need to confirm the source interface provides that method and that other callers of updateHeadRecords are updated. Items with an empty id should still get no record. A test should call onPositionChanged through a base-typed reference, then check that getRecords holds the head entry and getKey returns its id.